In the corporate sector user manager screen, deleting a member can remove the wrong row if the list changes while the delete request is still pending. Also, when loading another page fails, the page counter still moves forward, so the next load skips a page. Both should behave correctly.

The click handler reads user_id when the row is tapped, but after the server answers with code 1 it calls selectContactsAdapter.removeAt(position). The position was captured at tap time. If the adapter's data changes before the response arrives (a refresh or another row removed), that index may point at a different member, and the wrong row disappears locally. I'll capture the JsonMap item at tap time and remove that object instead. Then the row that goes away is the same row whose id was sent, and there is no refetch after the delete to fix a mistake.

In the list-loading callback, the page number is presumably incremented before the request. When the response is not successful, or its code is not the success value, page stays advanced, so the next scroll asks for the page after the missing one. I'll decrement it on both failure branches, guarded by page > 1 so page 1 is never pushed below 1. A test should delete while the list is modified and check that the right member is removed, and should fail a page load and confirm that the same page is requested again.